Photo tagging has several rough edges. Tags kept on the image lose their server id and linked entity. Reopening a picture stacks the server's tags on top of the image's existing tag list, so duplicates pile up. If the user session has expired, the tag popup stays open with no usable list, and typing in the search box can crash. After pressing Done to create a tag, the popup stays open and the screen never leaves add-tag mode. Tags should keep their identity, reload cleanly, and the popup should close properly in both cases.

Today insertPin builds a Tag with position, size and message only, then appends it to the image's custom tags. The id and entityObjectId passed in are not copied onto that Tag, so anything that later reads tags from the image cannot tell which server tag or entity they belong to. Tag has no setter for the id yet, so I need to add setId there and call it, together with setEntityObjectId, when building the tag.

regeneratePinsAfterOpenPictureCall clears allPinTags and then calls insertPin for every server tag. Because insertPin appends to the image's existing non-empty list, the image's custom tags end up holding the old tags plus the server copies. The comment already says server tags replace local pins, so I will make the image follow the same rule. When image is non-null I reset its custom tags to an empty list before the loop. A null dbImage must still leave everything untouched, so this reset stays inside the existing null check.

In the popup setup, an InvalidUserSessionException shows a toast but then carries on and sets entitiesListAdapter on the list. That adapter may be null or left over from an earlier popup. I will dismiss the popup and return instead. The text watcher calls entitiesListAdapter.getFilter() directly, which breaks whenever that field is null. I could add a null check on the field, but filtering through the list's current adapter, when it is Filterable, uses whatever is actually shown and covers the missing-adapter case too. On Done, after handing the new tag to the presenter, the popup stays open and the image stays in add-tag mode. So I will dismiss the popup, call displayedImage.setModeClick() and show rightToolbarIconAddTag again, mirroring how the add-tag flow probably ends elsewhere. The listener still returns false, which keeps the default Done handling.

Tests should check that a tag inserted with an id and entity object id keeps both on the image's custom tags. Reloading a picture should leave the image's custom tags equal to the server tags, with no duplicates. An expired session should close the popup without a crash while typing. Pressing Done should close the popup and bring back the add-tag icon.